Several methods in the Actor class use local variable names that describe something other than what the variable holds. Examples: `copiedSprites` holds enemy names, `levelExpected` holds an enemy count, `effectResult` decides whether a chapter may begin, and `remapIndices` uses `areaBuffer` and `hashItems`. These names make the chapter-requirement check, skill unlocking, drop rolls, encounter setup and unit ordering hard to read and easy to misread when changing them. I want each local variable and parameter named for what it actually holds. Behaviour must stay exactly the same.

Today the Actor code works, but its local names point readers the wrong way. In the chapter-prerequisite block, `rightHits` counts required chapters whose state is 3. `result` records whether every requirement was met, or whether the list was empty. `effectResult` copies that value and then drives `MapScreen.dialogueVisible` and the later `!effectResult` branch. In skill unlocking, `statChange` is really the threshold that `getIntAttribute` must reach or exceed. `actorFields` is the outcome of `GameUtil.allEqual(completed, 1)`, and `eventCount` is just the skill index `i` used to set the flag at `i + 1`. In `rollDrops`, `effect1`, `newValue` and `randomChoice` are the drop, the roll from 0 to 100, and whether the drop was picked.

The encounter setup is the worst case. `copiedSprites` is a Vector of enemy names picked so far. `levelExpected` is the number of enemies to deploy: either `GameMap.maxEnemies` or a random value from 1 to the roster size. `unused` counts map enemies not yet picked, and the loop stops when that count is zero. The final array, `sprites`, also holds names. `cellIndices` is the grown unit-index array that is copied over `MapScreen.fightUnitIndices`. In `remapIndices`, the parameter `areaBuffer` holds unit indices and `unitBuffer` holds sort keys. `hashItems` maps each key back to its unit index, and `mapDataCoordinates` and `dataBlocks` are the map and fight sort keys.

I'll fix this by renaming only, with no restructuring. The odd spots are tempting: the assignment-inside-condition forms, the dead `hasStatus`/`isEnded` booleans, the unused `configActor2` and `chapter3`, and the `null`-then-assign pattern for the Vector and the Sprite. Cleaning those up would mix behavioural risk into a change that should obviously be a no-op. Keeping the structure identical means it can be checked by eye. I'll rename to `requirementsMet`, `canBegin`, `endedCount`, `prerequisite`, `requiredValue`, `allConditionsMet`, `skillIndex`, `drop`, `roll`, `picked`, `pickedNames`, `enemyCount`, `unpickedCount`, `selectedNames`, `unitIndices`, `sortKeys`, `unitBySortKey`, `unit`, `mapSortKey`, `fightSortKey` and `boxedIndex`. The existing comments already describe "the number of allowed enemies" and deploying, so the new names line up with them.

The edge cases to watch are shadowing and name collisions. In `startBattle`, the local `unitIndices` must not clash with anything already in scope there. In `remapIndices`, the parameter becomes `unitIndices`, and the loop variable `state_unit` becomes `unit`. Nothing else in those scopes uses those names, but I'll recheck each method once the renames are done. The loop still writes into the array it was given and returns that same array, and callers depend on that in-place behaviour. Every condition stays unchanged: the `== 3` state test, `<= drop.chance`, `>= requiredValue`, and the check that both coordinates are -1 for off-map units.

`remapIndices` is package-visible. Renaming its parameter does not affect callers. All the other changes are locals, so nothing outside this file has to change. The same naming cleanup is going on in the GameMap, ResourceLoader and menu code, so this file will match them.

No test should see any difference. To pin that down, I'd compare behaviour before and after with a fixed random seed. The encounter setup should pick the same enemy names in the same order, and `MapScreen.fightUnitIndices` should come out identical for both scripted and normal fights. `remapIndices` should give the same ordering for both the "map" and "fight" types, including units parked at -1. The same dialogue visibility should result for chapters with empty, partly met and fully met requirement lists. A clean compile plus those checks is enough.